The view setup code in the player screen, and in the other activities and adapters of this library, still casts every findViewById result to its concrete view type by hand (ImageView, TextView, SeekBar and so on). Since findViewById became generic in the Android SDK these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already long. I want these lookups cleaned up across the project so the warnings go away and the setup blocks are easier to read. Behaviour must stay exactly the same.

In PlayerActivity's setup method, each control is fetched through findViewById using an ID held on mPlayerEntity, and the result is cast explicitly before it is assigned to a typed field. That covers the repeat, close, play/pause, next, previous and download ImageViews, the two time TextViews, the SeekBar, the ProgressBar, the native-ad FrameLayout and, a little further down, the LottieAnimationView. Because findViewById now has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so every one of those casts is redundant. That is the only reason for the change. Nothing about the lookups is broken.

I'm dropping the casts rather than moving to view binding or a helper method. The IDs come from entity objects at runtime (mPlayerEntity.iIvRepeat and the like), not from a fixed generated layout, so binding classes don't fit well here. A wrapper helper would just repeat what the generic signature already gives us. Removing the cast keeps each line's meaning intact and makes the smallest possible edit.

On edge cases, a generic findViewById still does an unchecked cast at the assignment. A mismatched ID therefore still fails with a ClassCastException at that point, as the explicit cast did before. A missing view still comes back null and fails at its first use. The statement order is unchanged, so the comments about timing stay accurate: onBaseActivityListener is still fetched once, checkSongStatus still runs after downloadManager is set up, and the seek-bar ticker still starts last. Inference only works when the target has a concrete type. The local variables such as the Toolbar and LinearLayout assignments elsewhere are declared with explicit types, so they infer correctly too. I need to make sure the project's compileSdk is high enough to have the generic signature, which it probably is given the lint warnings.

The same cleanup applies to BaseActivity, MoreAppsAdapter, RateUsActivity, VideoPlayerActivity, PhotoViewAdapter, PhotoViewerActivity and FeedbackActivity. In the adapters the call goes through view.findViewById or itemView.findViewById, which are also generic. A dedicated test isn't needed. Success means the project compiles, the redundant-cast warnings disappear, and the player and other screens still inflate and respond to clicks as before.